The section list code spells out the full package path of the section model class, com.priletor.helpdesk.widget.SectionedExpandableRecyclerView.model.SectionItem, every time it uses it. This happens in the data manager, the adapter and the toggle and action listener interfaces. Field declarations, method signatures, casts and loops are long and hard to read or review. I want these places to refer to the class by its short name. Behaviour must not change: the same sections, in the same order, expanding and collapsing as they do today.

Right now SectionDataManager names the section model by its full package path in several places. These are the sectionOrders LinkedHashMap, the sectionsByName HashMap, the local variable in addSection, and the Map.Entry type in the loop that refills items. The adapter and the two listener interfaces do the same in signatures, casts and instanceof checks. Nothing about the logic needs this. It is unclear why the long form was used, and it makes every declaration wrap and hides the actual types.

I plan to import the model class and use the plain SectionItem name throughout. Java has no type alias, and a wrapper or local subclass would add a real type and could break the casts in the adapter. An import changes only spelling, not meaning. Before relying on the short name, I need to check that this file has no other SectionItem in scope, either imported or sitting in the file's own package. If one existed, the short name would quietly bind to the wrong class. I also need to confirm that the import is actually present in this file, since the edits here only touch usages.

SectionDataManager implements OnSectionToggleListener, so its onSectionToggled override has to keep matching the interface. Both sides end up naming the same class, so the override still holds. OnSectionActionListener and SectionedExpandableLinearAdapter get the same treatment so the package reads consistently. The first check is that the project still compiles. A useful test would add a few sections with addSection, some collapsed or with null order lists. It would then check that the rebuilt items list has the same headers and rows, in the same order, as before.